The tab page listeners in the activity package, and the auto-scroll pager widget, implement a page-change interface named `bn`. Their callbacks carry the opaque names `a` and `b`. They should implement ViewPager's standard page-change listener with its real callback names. That way the code reads clearly and tab styling still follows the pager.

Right now TechnicianTabPageListener implements `android.support.v4.view.bn`, a name whose meaning is unclear. It has two overloads of `a` and one `b`. Only the single-int `a` does anything: it calls `activity.updateTabStyles(position)` so the tab highlight follows the pager. The other callbacks are empty. With overloaded `a`, nobody can tell which callback is the "selected" one without counting parameters. The `b` callback even names its argument `position` when it actually reports scroll state.

I'll switch the class to `ViewPager.OnPageChangeListener`. The int-only `a` becomes `onPageSelected`, the three-argument `a` becomes `onPageScrolled`, and `b` becomes `onPageScrollStateChanged`. The `@Override`s stay, so the compiler will catch a callback name that overrides nothing, though not a swap between the two single-int callbacks. Renaming the state parameter is optional. This only works if every implementer moves together. That means PageChangeListener, ServiceTabPageListener, RecommendPageChangeListener, and AutoScrollViewPager, whose adapter calls to `b()` also become `getCount()`. I still need to check whether any other code refers to `bn` or its methods. A test should swipe the pager and confirm the selected tab style updates to the new page index.